When a user opens an article, album or video in the info module detail screen, there is no way to share it. The detail loader keeps the loaded detail for display, but it keeps nothing that a share action could send: no title, no share link, no item id. We want every successfully loaded detail of the three types to leave behind what a share needs: its title, its share URL and its id. The screen can then offer sharing right away, without making a second request or having to know which detail type it is showing.

Today the loader branches on the detail type, article, album or video. In each branch it stores the message, and once hasData passes it builds detailData as an InfoModuleDetailData and adds the matching detail item, such as ArticleDetailItem. After that it fills the item rows from the data's item list. Nothing in the loader records a title, a link or an id in a form a share action could use. The three data classes also carry no share URL and no id yet, so those fields have to come from the response. I am adding Id and ShareUrl to InfoModuleArticleDetailData, InfoModuleAlbumDetailData and InfoModuleVideoDetailData next to the existing Title.

I will keep a ShareInfo field on the loader next to detailData and set it in each branch. I set it right after detailData, inside the same hasData guard, so it comes from the same payload. I could instead add share fields to InfoModuleDetailData, but that class is built from three different data types, and I would rather not widen it for one feature. A small ShareInfo value of title, share URL and id gives the caller the same shape for all three types.

There are edge cases. When hasData fails, shareInfo is not assigned, so it keeps whatever the previous load left, just as detailData does. The caller should probably check the result first rather than trust the field alone. ShareUrl may also be absent from a response, which would leave a null URL inside ShareInfo. Id is an int, so a missing value reads as 0. Someone still needs to check how the screen reads shareInfo and whether ShareInfo accepts a null URL. Tests should load each of the three types and check that title, URL and id land in the right places. They should also check that a response failing hasData does not produce a new ShareInfo.